Deleting selected items from the audio history/favourites list is unreliable. The background delete job reads the adapter's live rows while the list can be refreshed or appended on the main thread, and a refresh can leave stale selection state behind. Deleting should act on exactly the rows the user saw when tapping delete, and a refresh should start with nothing selected.

Right now `deleteClickListener` starts a `delete-fav` job on `TaskExecutor`, and inside `run()` it iterates `mAdapter.getDataSnapshot()`. It walks the rows, counting children and selected children per `HistorySubTitle` group, so that a group's title is also removed when all its children are selected. Meanwhile the refresh and load-more callbacks replace or append adapter data on the main thread. The job may therefore be walking a list that is being mutated underneath it. That can cause concurrent-modification failures or mismatched group counts. The name `getDataSnapshot` is misleading here, since the job is effectively reading the adapter's own list.

My fix is to copy the rows on the main thread, inside the click listener before the job is submitted, using `mAdapter.getDataCopy()`. The job then iterates that copy. I still need to confirm that `getDataCopy` returns an independent list. I prefer this over locking the adapter because it keeps the UI path lock-free.

On a `TYPE_REFRESH` the data is entirely new, so I call `clearSelection()` right after `setData2` so old selections don't carry over. The load-more path keeps its selection.

A test should run a delete while a refresh or append happens, and check there is no crash and that only the rows selected at click time are removed, including group titles.